The response handlers still declare their callback parameters as HttpHeader arrays. That includes the generic ResponseHandler, ObjectResponseHandler and the account callbacks for bind, login, password reset and avatar crop. The HTTP layer underneath now hands back header arrays of the relocated httpclient Header type, cz.msebera.android.httpclient.Header. As long as the signatures disagree, the overrides do not line up with what the client delivers. Every handler's callbacks should accept the client's header type, so that responses and failures reach them again and nothing else about their behaviour changes.

In ResponseHandler, onResponse, onFailure, reportError and reportNoResponse all take HttpHeader[]. onResponse only parses a response that contains all four quoted keys: "meta", "code", "msg" and "error". The check is a plain substring test, and anything missing a key is reported as -3. onFailure forwards to reportNoResponse, which posts only a fixed label and the tag. None of these methods read the headers, so the cause is purely the type. The @Override methods must match BaseResponseHandler, which probably now uses cz.msebera.android.httpclient.Header, so I still need to check its declaration.

I could wrap or alias the new type behind HttpHeader, but that only adds a conversion nobody uses. Importing Header directly and changing the parameter types keeps every body untouched. Subclasses of ResponseHandler and ObjectResponseHandler that override reportError, reportNoResponse, onEntity or onEntityList need the same change. So do the account callbacks: BindCallback, PhoneLoginCallback, ForgetPasswordCallback, ExternalBindPhoneCallback, ExternalLoginCallback and PhotoCropCallback. Otherwise the ones marked @Override fail to compile, and the rest become overloads that never get called. I'll search the rest of the project for remaining HttpHeader references. A test should check three things: success and failure still reach these handlers, the four-key check behaves as before, and reportNoResponse posts the same label and tag.